The post-list presenter, ActivityMyPostPresenter, still refers to its JSON serializer and lifecycle helper through short, unclear names: a field typed `j`, calls to `gson.a(...)` and `.compose(h_2.a(mRootView))`. Nobody reading it can tell what these are without chasing imports, and they don't match the readable library names other code expects. The presenter should use the recognisable Gson and arms-framework names so it reads plainly and matches the sibling presenters. Loading, paging and refresh behaviour must stay exactly as it is.

Right now the presenter imports `com.google.gson.j` and `com.jess.arms.d.h_2`. It holds the serializer in a field of type `j`. Both request paths call `mModel.createPost("oneUser", userid, "", gson.a(buildPostQuerySetting(page, token)))`, then bind the stream to the view with `h_2.a(mRootView)`. The load-more path increments `page` first. The refresh path sets `page` to 0 and clears `posts` before sending. Each path hands its result to its own subscriber. What these names refer to is unclear from the code itself, and that is the whole problem.

I want the readable equivalents: `com.google.gson.Gson` for the field type, `toJson` for serialization, and `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils` for the compose step. I could add a local alias or wrapper, but that would just be another layer to decode. The sibling presenters (ActivityLoadMoreReplyPresenter, ActivityMyCommentPresenter, ActivityEditPhonePresenter, ActivityCommentOrReplyPresenter) are moving to these same names at the same time, so matching them keeps the package consistent. This class already uses `mModel` and `mRootView`, so nothing else in it needs renaming.

The behaviour must not move. The page arithmetic, the clearing of `posts`, the argument order to `createPost`, the schedulers and the subscribers all stay as they are. I still need to check that whatever injects or assigns `gson` supplies a `Gson` instance. A test should pin down two things. First, the JSON string passed to `createPost` is identical for a given page and token. Second, the first load-more after construction requests page 1, and refresh requests page 0 with an emptied list.